In the trip screen, some names make the code harder to read than it should be. The driver's image address is held in a local called mUrl. That m prefix is the project's marker for fields, so a reader takes it for a member. The bad-ratings checks reach the trip info through a fully qualified OnTripFragment.this prefix in some places and a plain reference in others, which is inconsistent. I want these names clear and consistent with the rest of the project, and behaviour must stay exactly the same.

In OnTripFragment, when the taxi has a conductor with a non-blank image, the code builds a URL string. It tries new URL on the value and uses the value unchanged if that parses. Otherwise it catches MalformedURLException and prefixes the server base path. It then hands the string to Picasso with the no_user_image placeholder. The local holding that string is named mUrl. Fields in this class follow the m convention (mDriverName, mDriverImage, mNegs), so the local reads like a member. I rename it imagenUrl. That matches the Spanish naming of the domain (getImagen) and the name the sibling TaxiInfoFragment uses for the same resolve-then-load pattern. It is only used within that block, so nothing else depends on it.

Later, inside the ratings callback, the zero and one checks on getMalasCalificaciones go through OnTripFragment.this.info. The line between them that formats the count already uses plain info. The qualifier is not needed there because nothing inside the callback seems to shadow info. I should still confirm that the anonymous class declares no field or parameter named info. If it does, the plain name would bind to the wrong thing, which is exactly why the qualifier would matter. If nothing shadows it, dropping the qualifier makes all three references look alike.

Nothing observable should change. The same URL is built for both absolute and relative images, and the zero, one and many branches keep their strings and visibility. A test would at most pin that behaviour: with zero bad ratings, mNegs and mNegIcon are GONE and the zero string shows. With one, the singular string shows. With more, the plural string shows. Related renames in other files are separate.